In ServerActionDispatcher, the local names in register and dispatch are misleading. The per-observer queue of response listeners is called as if it held action IDs, and the map entry being iterated is called a "pair". Rename them so the code says what it holds, without changing how registration or dispatch behaves.

In register, the code looks up the observer's queue in observers and names it actionIdsSet. That name is wrong twice: the variable is a LinkedBlockingQueue, not a set, and it holds ServerResponseCodeListener objects, each pairing an actionId with the onServerResponse callback, not bare IDs. In dispatch, each iteration over the observers map is called pair, even though it is a map entry whose value is again that listener queue. Both names make a reader work out the real types. I'll rename the first to listeners, which matches the name dispatch already uses for entry.value, and the second to entry.

This is only a rename. The null check, creating and storing a new queue, adding one listener per code, and matching listener.actionId against response.actionId all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing tests on register and dispatch should still pass unchanged.